The Chinese driver-strings class still implements the older TripMessages interface. Other locales such as Estonian already implement DriverStrings, so the Chinese locale cannot be used wherever the driver screens expect that contract. It should implement DriverStrings with the same Chinese texts, so that Chinese can be used like the other languages and every locale is checked against one set of method names.

ZhDriverStrings is a stateless class that returns fixed Chinese literals or joins its arguments. Today it is declared against TripMessages. A few of its method names do not match DriverStrings. It has cancelledStatus for "已取消" style status text, acceptLabel, cancelledLabel and otherLabel, while DriverStrings uses cancelled, accept, cancelledStatus and others. I'm switching the implemented interface and renaming these overrides so the @Override annotations bind to the DriverStrings methods. I rename the existing methods rather than add delegating aliases, because the other locales, Portuguese and Icelandic, are making the same switch and keeping two names per slot would let them drift apart.

The ordering needs care. cancelledStatus exists under both interfaces but for different slots. The current cancelledStatus near orderJustCancelled becomes cancelled, and the later cancelledLabel takes the name cancelledStatus. Both return "已取消", so the text does not change, but the mapping must follow the interface and not the old name. The compiler will flag any other override whose name doesn't exist in DriverStrings, and I still need to check the remaining methods. It is also worth checking whether any caller still references ZhDriverStrings through TripMessages. A test should pin down that each renamed method returns the same literal as before. It should also check that slashNewLabel still turns "2" and "5" into "2 / 5 新".